In DeliverOrderDetailsFragment, the field that holds the hosting BaseActivity is named activity5. The name says nothing about what the field holds, and the sibling CartDeliverOrderFragment has the same problem with activity4. Anyone reading or reviewing the deliver screens has to trace the assignment to learn that the field is just the host activity cast to BaseActivity. The field should have a descriptive name that matches across these fragments, and every comment that mentions it should say the same. Behaviour must not change: same adapter wiring, dialogs, toasts, back handling and delivery calls.

DeliverOrderDetailsFragment keeps a private BaseActivity field called activity5. It is set in onCreateView from getActivity(), cast to BaseActivity, just before bindViews runs. A comment there explains the ordering: the field has to be set first because bindViews builds the LinearLayoutManager and the DeliverOrderAdapter with it, and also passes it to the AppCommon font helpers. After that the field is used all through the class. The adapter callbacks use it to reach getCartRepository for the rejection reason dialog, showInfoDialog and showDeliverItemDetails. The search button uses it for showToast. Both close buttons and event 146 call onBackPressed through it. showDropSummary and the hold-order branch use it for getConfirmationData and startDeliveryTask.

Nothing here is broken. The issue is readability. The numeric suffix suggests there are several activities to tell apart, but this fragment has only one host. CartDeliverOrderFragment has the same pattern under the name activity4. I'm renaming the field in both fragments to baseActivity so the shared adapter-wiring code reads the same in each, and a reader no longer wonders whether activity4 and activity5 point to different things.

I also considered dropping the field and calling getActivity() at each use. I'm not doing that. Each call site would then need a cast. It would also change behaviour in the delayed and asynchronous paths: the event handler and the dialog callbacks could run after the fragment has detached, when getActivity() may return null, while the cached field still holds a reference. A pure rename keeps every call exactly as it is. That matches the goal of changing nothing at runtime.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration, the assignment in onCreateView, each anonymous listener and QcCallback that captures it, the event branch, showDropSummary, and the hold-order path. The two comments that name activity5 need the new name too. The one above the layout manager and the one above the assignment both explain the ordering, and they would be misleading if left stale. Nothing else in the file is named baseActivity, so the new name cannot shadow another symbol. The equivalent edit in CartDeliverOrderFragment goes alongside this one. I should also search the project for any remaining reference to activity4 or activity5, in case reflection or a leftover comment mentions either name. I expect there is none, but I still need to check.

One edge case to keep in mind: the rename must not move the assignment relative to bindViews. The ordering comment exists because the adapter and font helpers would otherwise get null. That line stays where it is, and only the name changes.

This is a mechanical refactor, so a test mainly needs to confirm the ordering and wiring still hold. Once onCreateView returns, the adapter and layout manager should be built with a non-null BaseActivity. Event 146 should still call onBackPressed on the host. The search button with empty input should still produce the "Please enter order id to search !!" toast. A clean compile plus a quick pass through the deliver screen should also do it: open it, search, tap info and edit on an item, check the unchecked order checkbox to bring up the rejection dialog, and close.